The chapter list has two problems around its ads. Chapters that fall on ad positions (13, 26, …) never appear, because ads replace list entries instead of being inserted between them. Ads are also matched to the wrong cache slot. The first ad row looks one slot past the ad fetched for it, so scrolling back to an earlier ad row shows a later ad or asks the manager for another one. Every chapter should be reachable, ad rows should sit between chapters, and each ad row should keep showing the ad first fetched for it.

Right now `onBindViewHolder` reads `list.get(position)` for chapter rows, so any entry whose index matches an ad position is silently skipped, and `getItemCount` is just `list.size()`. For ad rows the slot is `position / AD_DISPLAY_FREQ`, which gives 1 for position 13. A cached ad is reused only when `mAdItems.size()` is larger than that slot. So the ad cached at index 0 for position 13 is never read back for position 13, and once position 26 has cached a second ad, position 13 shows that one instead.

The cause is an off-by-one in the slot index plus treating ads as overlays. I'm subtracting one from the slot so 13 maps to 0 and 26 to 1, offsetting chapter lookups by the number of ad rows before the position, and adding the ad rows to the item count. A smaller fix would be just guarding `list.get` at ad positions. That would still lose those chapters, so it doesn't fix the real problem.

The existing tests encode the old behaviour. `bind` always used position 13, and the first test even asserted that rebinding 13 kept showing "B". I'm giving `bind` a position parameter. The reuse test then binds 13, then 26, then 13 again. It should ask the manager twice, show "B" at 26, and show "A" again at 13 without a third request. The missing/invalidated test no longer needs a fourth ad or extra binds to push the cache past slot 1. With a null, an invalidated "X", and a valid "A" served, three binds at 13 should ask three times and end on "A". That pins down that null and invalidated ads are not cached and that the first valid one fills slot 0.

The menu test elsewhere also needs updating. The count grows by the ad row, and the fourteenth chapter should now appear at position 14, right after the ad at 13. `adRow()` still creates the holder from `getItemViewType(13)`, which stays an ad type.